On the home screen and the matches-of-the-day screen, the data observers stay tied to the hosting activity rather than to the fragment's view. Each time a fragment's view is rebuilt, for example after navigating away and back, another set of observers is added. The old set keeps updating views that no longer exist until the activity is destroyed. A loading bar can also stay visible after its screen's view is gone. Network replies can still arrive after a view model is cleared. Updates should reach only the live view, and nothing should be left behind once a screen or its view model goes away.

Right now setDataObservers in HomeFragment registers every observer with mActivity as the lifecycle owner: the slider, the saudi, international, other sports, reports, articles, interviews, infographic and photo-story lists, plus the progress and message streams. The activity outlives the fragment's view, so each onCreateView adds another full set. The earlier sets stay active until the activity dies. They hold references to the old RecyclerViews and the old slider and keep building adapters for them. MatchesOfDayFragment has the same pattern for its competitions, progress and message observers.

The fix is to bind these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and a rebuilt view starts with exactly one set. I considered using the fragment itself as the owner, since that is the other owner close at hand. It does not fix the problem, because the fragment instance survives a view teardown on the back stack and would still pile up observers across onCreateView calls. Removing the observers by hand would also work, but it is more code and easier to get wrong. One thing still needs a look: setDataObservers has to run from onCreateView or later. The view lifecycle owner should be available by then, but calling it earlier throws. I also need to check that the support library in use provides getViewLifecycleOwner at all.

Dropping observers with the view creates a new gap for the progress indicator. If the view is destroyed while a load is running, the later "hide" emission no longer reaches anyone, and the loading bar could stay on screen. So I am adding onDestroyView to both fragments, calling showProgressDialog(false) after super. I still need to confirm that showProgressDialog only touches activity-level UI and not the fragment's now-destroyed views, and that mActivity is still set at that point. It should be, because onDetach comes later.

On the view model side, BaseViewModel gets a CompositeSubscription and clears it in onCleared. After that, a pending request delivers nothing once the screen's view model is gone. This only helps if each concrete view model adds its Rx subscriptions to that holder. Those view models probably change alongside this one, and I need to verify that none of them still subscribes without registering.

There is an edge case I do not want to hide. A new view-bound observer immediately receives the last value its LiveData holds. That is desirable for repopulating a rebuilt view. However, the saudi observer mutates the delivered list in place with subList and removeAll. Its own comment notes the list needs at least 9 items, and the mutation cuts the list it was given. On a redelivery it would cut the already-cut list again and could throw. Before the switch, a rebuilt view also triggered this through the extra observer, so the risk was already there. It still deserves a look, because redelivery on every view rebuild now becomes the normal path. The slider observer calls addSlider for each item, which should be fine on a fresh slider. Against a reused one it would duplicate entries.

A test should rebuild the fragment's view, for example by replacing the fragment and popping the back stack. It should then check that an emission runs exactly one observer and updates only the current RecyclerViews. It should also confirm that the LiveData no longer has observers from the first view. A second case should destroy the view while progress is showing and check that the loading bar ends up hidden. For the view model, clearing it should unsubscribe pending requests so that no reply arrives afterwards.